The helper class that every backend request uses to build its client_id is called EmailValidator, but most of what it holds has nothing to do with validating e-mail. It also computes that key hash, reads string resources, and logs one-off non-fatal errors, and screens such as ICloudClient and ChangePinActivity lean on it for all of these. The name misleads anyone reading BackendConnector or adding a new screen. Give the shared helpers a name that fits what they actually are. Every call site should keep working exactly as it does today.

In BackendConnector, each of the six request builders fills a JSON body with email and, depending on the call, pin, new_pin, deviceId or initiatingDeviceId. Each also sets client_id to EmailValidator.computeKeyHash(userId). A comment in the first builder says the client_id comes from EmailValidator.computeKeyHash applied to the same userId. Elsewhere, ICloudClient calls EmailValidator.getStringResource to build URLs and redirect header names, and EmailValidator.logNonFatalOnce to log a failed retry. ChangePinActivity uses EmailValidator.isValidEmail. So the class is really a general utility holder, and its name points at only one of its jobs.

I am renaming the class to AppUtils and leaving its methods as they are. Splitting it into several small classes, one for hashing, one for resources and one for validation, would also fit. But that spreads a purely cosmetic change across more files and makes every caller pick the right home. One well-named utility class keeps each edit a simple qualifier swap. Because of that, computeKeyHash still gets the same userId, and the JSON keys and the order they are put in stay the same. The request bodies the backend receives should therefore not change. I also have to update the comment in the first builder so it names AppUtils.computeKeyHash. A stale reference there would send readers to a class that no longer exists.

Other code has to move together with this. ICloudClient and ChangePinActivity switch to AppUtils. The new PinReminderActivity and LoginActivity should use AppUtils from the start. In ChangePinActivity I am also giving the two animation listeners names that describe their behaviour, ShowViewOnEndListener and HideViewOnEndListener, since that is the same kind of naming cleanup. Any remaining EmailValidator references in files I have not opened still need a search, so the build does not break on a leftover import.

Tests should check that each BackendConnector request still carries a client_id equal to AppUtils.computeKeyHash of the email it sends. They should also check that the rest of each body is unchanged from before the rename. A check that isValidEmail still accepts and rejects the same inputs would show the move did not change validation.